The settings adapter that handles the goal pane's macro slider and gram fields no longer works with the goal view model in app.goal2. It still uses the old state field names, so it does not build. Where an old name matches a current one, the meaning has changed: the goal state now holds macro shares as whole percentages and grams as display text. Slider and gram edits should again update the right fields, clear any validation message and keep the edit from being overwritten by a later load. Then the goal pane can be edited from settings.

The adapter reads and writes the view model's state under names that belong to an earlier shape. It takes percentages from proteinGrams, carbsGrams and fatGrams. It stores typed text in proteinText, carbsText and fatText, reads calories from caloriesText and clears statusMessage. The goal state in app.goal2 now has kcal as the calorie text, protein, carbs and fat as Int percentages, proteinGrams, carbsGrams and fatGrams as String gram text, and message for validation. So most of these names no longer exist. The dangerous part is that the three gram names still exist with a different type and meaning.

That collision means a plain search-and-replace is risky, so I go through each use by meaning. In the slider branch, the starting shares p0, c0 and f0 and the values written back from split are percentages, so they belong in protein, carbs and fat. In the gram-field branch, the clipped digits the user typed are display text, so they go into proteinGrams, carbsGrams and fatGrams. The inputs to MacroCalculator.splitMacros and the fallback triple are the current percentages, so they read next.protein, next.carbs and next.fat. Calories come from kcal, and every place that cleared statusMessage now clears message. The type checker catches most mismatches, and because the gram fields are now String it also flags any percentage I forget to move.

The adapter also calls getState, setState and setLoaded on the view model. In GoalViewModel, setState, scheduleSave and updateMacroGrams are private, and so is the loaded flag. I make those members public rather than move the adapter's logic into the view model. The extension functions in app.goal2 already route slider and gram edits through SettingsViewModelAdapter with kinds 1 and 2, and they set loaded directly. setLoaded is one of those extensions, so the adapter has to import app.goal2.setLoaded. The slider branch's call to vm.setLoaded(true) only resolves with that import.

The behaviour should stay the same apart from the field mapping. The slider value is still coerced to 0..100 and the typed text is clipped to seven characters. Input like "1.2.3" keeps its text but fails toDoubleOrNull, so the percentages stay unchanged and nothing is saved. Negative grams count as zero. When the calorie text does not parse as a positive number, the existing split is kept and no share is derived. Gram text is refreshed only after the new percentages are stored, as the existing comment says. I should check that the refresh and save calls further down still match the now-public view model members.

I do not need to look through the rest of this file for other old names in the parts I am not changing, because the compiler will point them out anyway.

A test should pin down a few things. Moving the protein slider changes protein and rebalances carbs and fat, and leaves the gram strings to the refresh step. Typing grams stores the text in the matching gram field and, with a positive kcal, moves that macro's percentage using 4 kcal/g for protein and carbs and 9 kcal/g for fat. With an empty or unparseable kcal, typing grams leaves the percentages alone. Any edit clears message. After a slider edit loaded is true, so a stored goal that arrives later does not replace the edit.